The shared test helper that reads a list's row titles needs a magic second argument: a child id, or -1/NO_ID to mean "this view is the list". Callers like the points test pass -1 everywhere. Reading a list's rows should take just the list, so tests read plainly and cannot pass a wrong id.

Today `rows(View, int)` in Screens checks whether the id equals `View.NO_ID`. If it does, it casts the view to `RecyclerView`; otherwise it looks the list up by id inside the view. In the points test, and in the search and words tests, callers already hold the `RecyclerView` and pass -1, which only works because -1 happens to equal `NO_ID`. The category test is the only place that uses the lookup form, and it can find the list itself. So I'm narrowing the helper to `rows(RecyclerView)`. That removes the cast and the sentinel, and a caller can no longer hand it the wrong kind of view.

In this file the change is mechanical: both `until` checks on the points list call `rows(list)`. The expected titles stay exactly the same, "Clean rivers" and "Tax reform", then "Tax reform" alone after the click. Every other caller across the tests has to be updated in the same step, or compilation breaks. The category test gets a small helper that returns the page's recycler view, so it can call the new form too.